The productfilter collector lambda imports Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and ResultKt from short package names such as core, coroutines and functions. Those are not where the Kotlin runtime provides these types. They should resolve to the real Kotlin standard library packages so the class compiles and links against the runtime.

This file takes each emitted ProductFilterUiState and passes it to ProductFilterDialog through runWhenActive. It is built on SuspendLambda, Function2, CoroutineSingletons and ResultKt. The imports point at packages like core.Unit, coroutines.Continuation and results.ResultKt, which probably do not exist, so the file cannot compile. I point each one at its Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The collectors.SwitchLambda import is project code, so I leave it alone.

Other files still use the same stray prefixes (lang., base., outcome., support., intrinsics., continuations., flow.). They need the same mapping, including the Function3 sibling in this package and MutableStateFlow moving to kotlinx.coroutines.flow. Pointing the code at the real runtime is better than adding local wrapper packages, because SuspendLambda and the continuation plumbing have to be the runtime's own classes. A build check is the real test. Beyond that, a test should confirm that collecting a state reaches the dialog and returns Unit.